The family manager exposes inconsistent names for the same kind of operation: change broadcasts go through notifyFamilyChange in some places and notifyChange in others, and member lookups have several differently named variants. Callers should use one consistent naming across the family manager, so the API is easier to follow and use correctly.

ApplyCancelHolder's cancelJoin calls cancelJoinFamily with item.home_id. On success it shows the success toast and broadcasts change code 13 with the application through notifyFamilyChange. Other holders do the same kind of broadcast through notifyChange. Member queries go through getFamilyMembers or queryFamilyMembers, and the message level is set through a generic request call. The family manager's interface is being renamed, probably to one vocabulary: postEvent for broadcasts, cancelJoinApply for withdrawing an application, getHomeMembers for member lists.

In this holder I only switch to cancelJoinApply and postEvent. The tag "cancelJoinFamily", the home_id argument, the loading and toast handling, and code 13 all stay as they are. The same swap is needed in ApplyAuditHolder, JoinRequestHolder, InviteMemberHolder, UnregisteredInviteHolder, the presenters and FamilyMemberCache, along with the manager itself. I still need to check that the renamed methods behave exactly like the old ones. A test should confirm that a successful cancel still posts code 13 with the same item, and that a failure posts nothing.